The cupos service has no way to say how many ACTIVO bonos a warehouse holds for a given bono type and value. Without that count, nothing can check a warehouse's stock against its minimum reserve. Bono exchanges between warehouses need exactly this check, so the service should return the active availability for a warehouse, type and value.

Today CuposServices only creates, finds and deletes Cupos records. It can tell me a warehouse's cupo, but it cannot say how much active stock sits behind that cupo. The exchange logic needs to keep an origin warehouse from dropping below its reserve after moving a range of bonos, so it needs that count keyed by the same fields as a Cupos record: idAlmacen, idTipoBono and valor. I don't want to write a new SQL count here. ConsultasServices already has consultaDisponibilidadBono, driven by a DisponibilidadBono filter, so I build that filter from the Cupos fields, fix idEstadoBono to EstadoBono.ACTIVO, and return its list unchanged.

The result comes back as rows, not one number, so the caller has to add up getCantidad itself. The Javadoc should say what the method returns. A null valor or tipo probably widens or changes the filter, and that still needs a look in the consulta. A test should pin down that only ACTIVO bonos of that warehouse, type and value are counted, and that INACTIVO or VENDIDO bonos are left out.